In ColorMappingsRangeColorMapping, getFrom, getTo and getGradientColors read the wrong key, "propName", so values set through the setters can never be read back. Each getter should return the value its matching setter stored, so tag properties round-trip correctly.

Right now getFrom, getTo and getGradientColors all look up the literal key "propName" in the json map, which no setter writes. So getGradientColors returns null. getFrom and getTo cast that null to Integer and unbox it into an int, which probably throws a NullPointerException. The setters in this class are not in the hunks, but judging by the sibling classes they probably put values under "from", "to" and "gradientColors". I need to confirm that before relying on it. The fix is to make each getter read the key its setter uses. That keeps the map as the single place the value lives. I don't need a separate field, because none of these values is a nested tag object, unlike the font properties in LabelSettings and AxesStripLine.

The same mistake appears in the nested ColorMappings range-mapping variants, and their getColor has it too. The Font, LabelSettings and AxesStripLine getters are also wrong, so those need the same correction. getFrom and getTo still unbox, so calling them before any value is set will still fail. A test should set from, to and gradientColors and check that each getter returns exactly that value.